The GRIB decoding code has leftover clutter. In the binary data parser, the sign bits for the scale and reference values are computed with a throwaway copy of the octet that is then reassigned. Clean this up across the decoders without changing any decoded value, so the parsing reads plainly.

In the binary data parser, the sign of the scale factor and of the reference value is found in two steps. The code copies scaleEOctet (or refVOctet) into a sign variable, then reassigns it to the top bit masked with 0x80 and shifted right by 7. The copy does nothing. The result equals masking the octet directly, because the read value is an int, and the later check against 1 that picks scaleND or refVND is the same either way. I fold each into a single expression. I keep the sign variables rather than inlining into the if, so the sign-and-magnitude comment above still reads naturally. The magnitude combination that uses the low seven bits stays as it is.

The same pattern appears elsewhere, so I clean it up in the same pass. There is an unused ZoneId in GribParser, an unused df2 formatter in GribData, the ascii temporary in OceanMaskingUtil, and the octet temporary in BitDecoder. A regression test should decode a known sample and check that negative scales, such as 0x80 0x03 giving -3, and positive reference values come out unchanged.